ScreenState and its data-carrying subclasses (LoginSuccess, LoginError, GetWarehouseStaffSuccess, GetWarehouseStaffError, GetWareHouseInformationError) guard their constructor arguments with a call through an opaque helper, `w.r.c.j` and its method `e`. Its meaning is unclear to a reader. The checks should use the readable Kotlin null-check API, in line with the rest of the codebase, so the null-parameter contract is obvious to maintainers.

Each data-carrying state constructor currently calls j.e(value, "name") before assigning its single final field. From how it is used, this is a non-null parameter check. The class is named j and the method e, and neither name says what it does. The surrounding code (LoginViewModel, HomeActivity, the view-model providers) is being moved to the same readable API. Under that mapping, j.e becomes Intrinsics.checkNotNullParameter, j.d becomes checkNotNullExpressionValue and j.j becomes throwUninitializedPropertyAccessException. In this file only the parameter check appears, so I swap the import for kotlin.jvm.internal.Intrinsics and replace each j.e call with checkNotNullParameter. The argument order and name strings stay as they are, so a null argument still fails with the same parameter name.

I'm not touching the Lombok EqualsAndHashCode arrangement. Singleton states such as Initial still compare by identity. The check still comes before the field assignment in every constructor. A test should pin down two things. Passing null to each constructor must still throw, naming the parameter ("error", "appUser", "loginResponse"). Equal payloads must still produce equal states. I still need to confirm that nothing else in the project imports w.r.c.j, or that those uses are converted too.